Request codes for HTTP posts are bare integers such as 5 and 7, repeated in each fragment at both the send site and the result handler. This makes it hard to tell which request a number means, and easy for the two ends to drift apart. Each request kind should have a single named code that every fragment shares.

Right now FragmentUserType's reqData posts the product list with code 5, and its search posts with code 7. Then onHandleHttpResult checks requestCode == 5 || requestCode == 7 before calling handleList. The same 7 for search shows up in several other fragments, and 1, 2, 4, 15, 16, 18–21 and 23 appear elsewhere, so nothing ties a code to its endpoint except memory. I'll use named constants on ProtocolUtil, which already builds the request pairs, so the ids sit next to the request builders. A per-fragment constant would still let two fragments disagree.

The values must stay identical, 5 for products and 7 for search. The switch in FloorSecondTypeFragment needs compile-time constants, so the ProtocolUtil fields probably have to be static final ints. Every post call and every handler across the fragments has to switch together, including onHandleFailResult. A test should confirm that each constant keeps its old numeric value and that no two kinds collide.